The touch checks on UI elements (`isTouchInsideTolerance` and `getTouchDistance`) declare a generic type parameter bounded by `TransformedVector` that adds nothing. The signatures should take a plain `TransformedVector`, with unchanged group touch behaviour, so overrides are simpler to write and read.

Today `UIGroupElement` overrides both methods with a type parameter `C : TransformedVector`. `C` is used only as the parameter type: nothing returns a `C`, and the bodies only pass `vectorPos` on, to the children's `canRespondToTouchAt` until one can respond, and to `getTouchDistanceInPixel`. So the generic form means the same as taking a `TransformedVector` directly. It only adds noise at every override.

I am dropping the type parameter in the base declarations in `TouchableUIElement`. In Kotlin an override has to match the type parameters of what it overrides, so this group class must follow or it will not compile. Every other subclass that overrides these methods needs the same edit, and that still needs a look across the project. Callers that pass a subtype of `TransformedVector` keep working without change.

The bodies stay as they are. The group accepts a touch when any child can respond at that point, even if that child is not the closest. The distance search still starts from `Float.MAX_VALUE` and walks the children. A test should pin both down. A touch inside only one child's tolerance should be accepted by the group. The group's distance should equal the smallest distance among its children, the same as before.